The signed-in user's session is reached through more than one holder type. `session.AuthManager` and `session.SessionStore` sit alongside `managers.AuthManager` and `managers.SessionStore`. This click listener and the other listeners and adapters should all read the user through one shared holder, so the forced-login check behaves the same everywhere.

Right now `MediaActionClickListener` imports `session.AuthManager` and `session.SessionStore`. It reads `fragment.authManager` as an `AuthManager`, then checks `getForceLogin() == 1` together with `info.getUser().getToken() == null`. The same split appears elsewhere. `StreamPlayClickListener` and `MediaAdapter` use `managers.AuthManager`, and another file uses `session.SessionStore`. I'm consolidating all of them onto `managers.SessionStore`, a singleton over `AppSession`. It exposes `getUser()` and several aliases, each returning `appSession.getAuth()`.

In this file I only need to change the import and the local type. The gate logic itself stays untouched, so `getUser().getToken()` still decides whether login is enforced. The field `fragment.authManager` keeps its name. Its declared type on the fragment probably has to become `SessionStore` too, and I still need to check that, along with its injection site. A test should show that with forced login set to 1 and a null token, the login path is still taken. With a token present, or with the setting not 1, the action should proceed.